Several test classes each carry their own helper for reading the toast messages on screen. The copies differ: one is named toast(), and they join text in different ways. I want a single shared way to read toasts that every test uses, so that assertions on toast text behave the same everywhere.

Today AnagraficheTest, AdminTest, OperazioniCTest and OperazioniATest each define their own static helper inside Fx.fx. AnagraficheTest and OperazioniCTest walk Window.getWindows() for showing Popups and append Fx.text of each content node. AdminTest filters on PopupWindow, reads the scene root and joins with newlines. OperazioniATest, under the name toast(), looks up ".label" nodes and appends each label's text with a newline. The vasi test in this file borrows AnagraficheTest's copy through a static import. These copies can drift apart, so a message could be caught in one class and missed in another.

I'll put one toasts() on the shared Fx helper, drop the per-class copies and their now-unused Popup, PopupWindow, Window and Labeled imports, and call Fx.toasts() at every site. In this file that means removing the static import and changing the two assertions about the duplicate vessel code and the capacity reduction. I still need to settle what the shared version matches: Popup or any PopupWindow, and which separator it uses. The assertions only use contains(), so any separator works, but it has to pick up PopupWindow toasts as AdminTest's did, and the existing tests should pin that down.